The price break-up listener on the address screen is hard to read because its parameters and locals have meaningless names like i, list, z, string and string2. A reader cannot tell what the integer passed to onExpandChanged means, what onProductsChanged receives, or what the boolean and the dialog strings stand for. Rename them to say what they hold, so the scroll, analytics and custom-duty dialog paths can be followed and maintained. This is a readability change only, and behaviour must stay exactly as it is.

Today onExpandChanged takes an int named i. A positive value means the break-up opened. When that holds and EddConfig.Companion.checkoutWidgetAtLast() is false, the fragment's scrollRunnable is posted on the recycler view. The same test is stored in a boolean z. If NDSApplication.getAppContext() is non-null, z goes out as "price_detail_opened" in the "price_details_dropdown_clicked" Mixpanel event. onProductsChanged takes (int i, List list). It acts only when i equals 2, reading R.string.custom_duty and R.string.custom_duty_text into string and string2. Those go into the InformationDialog bundle as its title and message, and the dialog is shown on the child fragment manager.

I'll rename the parameters to position, changeId and eventData, and the locals to priceDetailOpened, title and message. This matches the renames in sibling classes like AddressFragmentObserver and CartActionHandler. I'm leaving i2 alone. It only reads AddressFragment.NO_OFFSET and is never used afterwards, and I'd rather not change or delete anything beyond naming in this pass. I'm also not pulling `position > 0` into one shared local used by both the scroll check and the event. That would be a small restructure, and keeping the two checks separate keeps the change purely a rename. "position" is the best name I can give the int from its use; what it means exactly is unclear and is worth checking against CollapsablePaymentBreakUp's callers.

Renaming parameters of overridden methods doesn't touch the interface contract, so no callers need to change. The bundle keys, string resources, JSON key and event name must stay byte-for-byte the same. A test should pin this down. Positive and non-positive inputs should still give the same scroll post and event payload. A changeId of 2 should still show the dialog with the same title and message, and any other value should be ignored.